The My Download category filter breaks when a series subscribed from the phone has no episode yet, or when a downloaded film's info file lacks a field such as second_cate. Picking a category should just list the matching films and ignore these entries.

When a category is picked, the loop over playInfos looks up each entry with getVideoInfo. It then uses that result to build the path of the info file under the storage root. A series subscribed from the phone with no episode has no video row and no info file, so getVideoInfo returns null. The loop probably dies there, and the filtered list never fills. Such an entry cannot match any genre, so I skip it with a null check instead of inventing a placeholder. The adapter elsewhere already needs to handle a null videoInfo, since it skips setting the download state in that case.

The second problem is in infoData. It starts clarity, video_mode and second_cate as null and sets them only when the key exists. A later string test on a missing key probably throws. Starting each one as an empty string avoids that. A film with no category then contains none of the seven genre words, so it belongs to type 10, which the doc comment should now say.

The test should add a film whose info has only clarity, plus a subscribed series with no episode. The unfiltered list should count 4 entries. The category at position 3 should still show only Heist.